Several Javadoc comments in the CFM entity-key constants class describe their own layout instead of the keys. Some say a key "carries no Javadoc" while being Javadoc themselves. Others point to neighbours by position, such as "two lines below" or "the two keys above". These notes are self-contradicting and break as soon as declarations move. I want the class to keep only comments that stay true when lines are reordered, with other keys named directly where one is referenced. Constant values must not change.

Today the class mixes real descriptions with meta-notes. CFM_INTERESTACCOUNT has a Javadoc saying it has none. CFM_FINANCINGSCHEME has a note about where it sits among the investment keys. ENTITY_CFM_INTBILL_BATCH_PRE_E has a note about a blank line separating it from the two pre batch keys above it. None of these tells a reader what the key is for, and the "no Javadoc" ones contradict themselves. I will drop those three comments and leave the constants untouched.

Two comments hold a fact worth keeping. On CFM_REPAYMENTBILL_E_L, "the one two lines below" means CFM_REPAYMENTBILL_B_L. I will name that key instead, so the note survives reordering. I should confirm that constant is still declared under that name. On CIM_INVEST_INITBILL, the useful part is that no helper groups it with CFM_INITBILL. The "has no Javadoc" clause is false once the comment exists, so I will reduce it to the grouping fact. I considered deleting every comment that mentions a neighbour. That would lose the note that these strings are separate and ungrouped, which a caller might otherwise wrongly assume. Naming the key keeps the information without tying it to position.

The same cleanup belongs in the sibling classes. In PreInterestBillProp and CfmParamConstants, notes describe missing comments or list order. In CfmBondResource, a comment says "submit" where the getter is the unsubmit validator. In IfmBizResource, "the next getter" should become the named getter. Nothing here changes runtime behaviour, and every string value stays identical. The only check worth pinning is that the project still compiles and the constant values are unchanged.